The generated deserializers across the project cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type, for example (MichelinBadge), (Boolean), (List) or (TransparentPaymentInformer). These casts add noise, hide what the decode calls actually return, and add one more spot that has to be kept in step whenever a field's type changes. The deserializers should assign the decode results directly, and decoding behaviour must stay exactly as it is.

In TransparentPaymentScreenSerializer the deserialize loop assigns each element index. Title and text come from decodeSerializableElement with ColoredTextSerializer2 and are cast to MichelinBadge. The boolean goes through the nullable decode with BooleanSerializer. The list uses the lazily held serializers[3]. The informer uses the nullable decode with TransparentPaymentInformerSerializer. Each result carries an explicit cast, and each branch sets its bit in i. The same pattern repeats in the other serializers, such as UserAddressResponseV2Serializer, TagSerializer, TextPublicationPayloadSerializer and SearchMenuComboPreviewSerializer, so I want to clean them all up together rather than one file at a time.

The decode methods take a typed DeserializationStrategy and return its type parameter, so dropping the casts at the call site should probably type-check as long as the serializer's type lines up with the local. The open question is the list slot: serializers[3].getValue() is still cast to a raw DeserializationStrategy. I keep that strategy cast and remove only the cast on the result. With a raw strategy the result may come back unchecked, and I need to check that it still assigns to list. The same holds for lazySerializers[1] in TagSerializer. I leave the previous-value argument, the mask bits and the throwing branch for indices outside 0 to 4 exactly as they are.

A test only needs to pin down that behaviour is unchanged. It should round-trip a screen with all five fields set. It should cover one where show_stopwatch and informer are null. It should check that an unknown index still throws. For the other serializers, a repeated key should still hand over the earlier value, and an explicit null on is_pinned should still count as seen.